Several names in the codebase say something other than what they hold. The XML loop in ProductInfoManager keeps the current element name in a variable called parserName. Coupon exposes its start date through getCdate even though the field is sdate. AsyncTaskRunner calls the "data" object errObj. The Weibo activities have a capitalised LogoutClearToken parameter and a detectLocalLocale variable. Each of these needs an explaining comment or a second look before a reader trusts it. I want these names made honest so the code reads correctly without those notes. Behaviour must stay exactly the same.

In ProductInfoManager the pull-parser loop walks the products XML. On each START_TAG and END_TAG it stores parser.getName() in a local called parserName. It then branches on that string: productsMap, products, product, taxoType, taxoFileName, the product fields, and sod. The value is the name of the element under the cursor, not the parser and not a name for the parser. Calling it parserName makes each of the many branch conditions read a little wrong. tagName says what it is. The variable is declared once before the while loop and reused in both switch cases, so renaming it there and at every comparison keeps the same scoping and control flow. The branch order, the nextText calls, the sod switch, and the clearing of productsMap and taxos all stay as they are.

The same problem appears in the other files touched alongside this one. Coupon's getter getCdate returns sdate, and a Javadoc comment exists only to explain the mismatch. Renaming it to getSdate lets the comment go. CouponActivity is the caller here and moves to getSdate as well. Its getCouponDatesInString parameter becomes sdate, so the null and "null" checks and the formatting read as start-date logic. The getter is public, so I still need to search the project for any other getCdate callers. In AsyncTaskRunner the "data" JSONObject was declared as errObj in the same method that also declares an errObj for the "err" object, and it needed a comment to say it wasn't an error. Calling it data drops that comment. The temporary objs array can be built inline as the two-element array that becomes the result. In BitmapWorkerTask, downloadBitmap copies its parameter into imageUrl, so the parameter can simply take that name.

I am choosing plain renames over restructuring. One could pull the tag dispatch into a map of handlers, or build a proper start-date model, but that would mix a behaviour risk into what should be a purely cosmetic cleanup. The point here is readability with zero functional change. In the Weibo activities, LogoutClearToken becomes logoutClearToken to follow Java parameter naming. The Javadoc that names it is updated too. detectLocalLocale becomes prevLocale, because it holds the locale captured before resetLocale runs.

The one edge to watch is that no rename shadows or collides with another identifier. In ProductInfoManager, tagName must not already be used in that method; it probably isn't, but I'll confirm when compiling. In AsyncTaskRunner, data must not clash with anything in that scope. The "err" errObj lives inside its own if block, so the two names no longer look alike. The String[] built for the result still has share content first and map link second, as the existing comment promises.

Tests should pin down behaviour rather than names. Parsing a sample products XML should still fill productsMap per taxo, add each taxo to taxos, map each taxo to its file name, and set every Product field including sod. For coupons, getCouponDatesInString should give the same strings for start-only, end-only, both and neither dates, in both locales. The async result should still be a share-content-then-map-link array.